Across the dialogs and the photo popup, views are looked up with findViewById and then cast explicitly to TextView, ImageView, ViewPager and similar types. These casts are noise, since the lookup is already generic and the target type is inferred from the assignment. The casts should go everywhere, so the code reads cleanly, with no change in behaviour.

In PopWIndowPhoto, initViewPager looks up the ViewPager and the count TextView with explicit casts. It casts again when it fetches the ImageView for the selected item, and once more inside onPageSelected. findViewById is probably generic in the SDK we build against, so the casts add nothing: the compiler infers the type from the field or the local it is assigned to. The same pattern repeats across PasswordDialog, TipsDialog, MessageDialog, NewMessageDialog, CourierDeliverDialog, BackClickDialog, MessageNoExitDialog, SearchDeliverDialog and probably other files, so I'll sweep them all the same way and not leave a mix. I won't switch to view binding or a helper method. That would be a much larger change than dropping a redundant cast.

Behaviour must stay the same. The inferred cast still fails at the same point if an ID resolves to a different widget type. The counter stays 1-based. The first load keeps GlideUtil.optionsNoDisk, and page changes still reload without it. I'm touching none of that here. Because this is a pure refactor, a compile of every affected module is the main check. I also want a quick manual pass opening each dialog and the photo popup, to confirm the views bind and the listeners fire.